When I set my presence activity "until the next working day" (where that option is offered), my own-presence screen shows a generic label instead of the actual day and time I'm back. The server now keeps the real date behind that choice, so the screen should show that return time like any other end time.

Today the own-presence screen treats the expiry string as three cases. Empty or "never" shows "until further notice". The literal "nextworkingday" shows the next-working-day label. Anything else is parsed as a UTC timestamp and formatted. Only that last case sets statusController.timedUntil to the expiry value (the others set it to ""), so the spinner row shows no return time for the next working day. Since the server now resolves that choice to a concrete expiration timestamp, the literal special case is stale. It also keeps the row and the label from showing the real day. I'll collapse the logic so any non-empty value other than "never" is treated as a timestamp and formatted with presence_until. timedUntil becomes the value itself, or "" when it is null.

If a literal "nextworkingday" could still arrive, parseUtcTimestamp would get a non-date, so I should check what the other changed code stores and whether anything still writes that value. The presence_until_next_working_day string may become unused here, and that needs a look too. The test should enable the next-working-day feature and pick it in the end-time dialog, then confirm. It should assert that the stored data3 equals the server's expiration and lies in the future. It should also assert that the end-time text starts with "Until " and does not contain "further".